The tabbed article, video and guide pages only have tests for the happy path. Nothing pins down what happens when a refresh or load-more fails, so the spinner or footer can stay stuck, or the list can be hidden behind the no-result view. Grid tabs may fire duplicate page requests or skip a failed page. Tabs may not come back after the activity is recreated. Retries are not bounded to a known count. I want tests that pin the intended behaviour of every tab and list page in these cases, so regressions are caught.

Today this test class opens each tabbed page and checks the first load. The video tab checks that its first list shows "video42". The guide tab checks one successful pull-to-refresh. The failure test only waits for the no-result view to turn VISIBLE on each page's first tab. Nothing drives a failed second request through these lists, so any bug in how a refresh or load-more ends after an error goes unseen. The same holds for how the grids page, how fragments are rebuilt, and how long Volley keeps retrying.

For the list tabs I extend the existing tests rather than adding parallel ones, because the pager setup is already there. On the video tab I write 12 articles and pull so ten rows show. Then I break articles.json with "[{bad" and click the footer. The footer must go back to "查看更多", and the no-result view must stay GONE, since a failed load-more should not hide rows that are already listed. A failed refresh afterwards must return the header hint to "下拉刷新" and show the no-result view. I put a touch in while that refresh loads. Probably the adapter is cleared on refresh, and the list has to be notified before it handles the touch, or it complains that its content changed unannounced. The guide tab gets the milder case: a failed refresh ends and the "tip43" list stays.

Some tabs are plain fragments, not pager pages, so I add a host helper that puts a fragment into a BaseActivity's content. With it I check three things. SPFragment appends its short last page: 25 articles give 20 rows, and then 25 after the footer, with s1 still first. A pull that finds only five fresh articles ends and lists exactly t1 to t5. For the grids, KZFragment and YXTJFragment, I scroll to the end twice while a bad page is pending. That must produce exactly two requests, the initial one plus one more, so a second scroll does not stack a duplicate. After the failure the no-result view stays hidden. Once the data is good again, scrolling asks for the same page again, and row 20 must be "g21", not a skipped page.

Recreation matters because the system rebuilds fragments from class name and arguments. I recreate YXTJPage and find the first tab by its "android:switcher:" tag. Then I build KZFragment and SPFragment through Fragment.instantiate with their getArguments() and check that each lists its own type. This pins down that the type id travels in the arguments, not only in a constructor field.

For retries I open every list-loading screen. That is NewsListPage with typeid 30485, PetsCollectPage, the three pager pages, and the two hosted fragments, for twelve requests in all. Each retry policy must absorb ten TimeoutErrors and rethrow the eleventh. The production retry policy probably still needs a look in each place it is built.

Finally, the no-result test keeps the last page's first tab, the guides, under a new local. A later refresh with one good article must hide the no-result view again and list "tip1". These tests lean on TestSupport helpers for recording and answering requests, touching, and reading rows, which change alongside. The app's fragments and adapters will need their fixes checked against each of these cases.